When I type in one price field and then quickly switch to another, the pending validation for the first field never runs. Each field's input should be checked after its own short typing pause, regardless of edits happening in other fields that share the adapter.

Right now every PriceTextWatcher gets the handler from PriceIndicatorAdapter.getHandler(adapter) and calls removeCallbacksAndMessages(null) before posting a PriceTextCheckTask with a 200 ms delay. Passing null wipes everything queued on that handler. Because the handler is probably shared by all watchers of the same adapter, a keystroke in one field cancels the pending check of another field. My fix is to post the task with a token, namely this watcher's inputText view, and cancel only callbacks carrying that token. I use postAtTime with SystemClock.uptimeMillis() + 200, which gives the same 200 ms delay as postDelayed and also accepts the token.

Typing in a single field should behave as before: each keystroke replaces that field's pending check, so only the last one runs. Any other messages someone else posts on this handler are no longer removed by these watchers, which I still need to check is fine. Separate watchers must not share the same inputText, or they will cancel each other again. A test should type into field A, then into field B within 200 ms, and confirm that both checks run.